The alert-settings save lambda stores three booleans under the generic names flagA, flagB and flagC. In fact they are written to the livability, silent and VOC alert preferences. Anyone reading or calling it has to look up the comment in invokeSuspend to learn which flag means what. That makes it easy to pass the arguments in the wrong order and silently swap two alerts. The fields and constructor parameters should carry names that say which alert each one controls, with the stored behaviour left exactly as it is.

Right now SaveFlagSettings takes three booleans, flagA, flagB and flagC. In invokeSuspend it writes flagA to SettingsStore.alertLivabilityKey, flagB to alertSilentKey and flagC to alertVocKey. The only thing that records this mapping is a comment, and that comment itself warns that swapping arguments at the call site swaps the alerts. The names carry no meaning, so nothing at the call site or in create() shows a mistake. That is the problem I want to remove.

I'll rename the fields and constructor parameters to livability, silent and voc, so each one matches the key it is written to. I'll also update create(), which rebuilds the lambda from the fields, and point the comment at the new names. I could reorder parameters or introduce a small holder type instead. A plain rename keeps the constructor signature and argument order unchanged, so existing callers keep compiling and behaving the same. The sibling SaveDeviceSettings lambda has the same naming problem and is getting the same treatment. There I must keep verdict paired with lastVerdictKey, silent with lastSilentKey and vocHigh with lastVocHighKey.

Because the parameter order stays livability, silent, voc, callers don't have to change. I should still check each call site to confirm it already passes values in that order, since a bug there would now stand out. A test should build the lambda with distinct values, such as true, false, true. It should run it against a MutablePreferences and assert that each key holds the value of its matching field.